When Android kills the app's process and later restores the top screen (a category list or a picture viewer), it comes back before the home screen has built its lists. The app can then fail on missing data. Instead, the restored category screen should tell the user "please try again", and the picture viewer should simply close.

HomeScreen keeps its Dp and status lists in static fields, and getItemPojos walks them without checking. After a process death, Android can rebuild CategoryScreen or ItemDetailsScreen directly from the saved intent, so those statics are still null. The lookup probably fails with a null pointer. I'll have getItemPojos return null while the lists don't exist yet. ItemDetailsScreen will check HomeScreen.dpPojos early in onCreate and call finish() before reading any extras. CategoryScreen still needs a look: it should show the "please try again" toast when it gets null back. Closing these screens beats rebuilding the lists here, since only HomeScreen knows how to create them.

The test in BrowseTest starts CategoryScreen with FragName "Dp", Category "Colours" and ParentId 1, and checks the latest toast text. It then starts ItemDetailsScreen with the same intent and asserts isFinishing(). For this to work, AppTest has to reset dpPojos and statusPojos to null before each test, so that every test starts as a fresh process.